Several local names in the intro screen are unclear. In the page-setup method the page index is called `i` and the dot loop counter `k2`, and the ad-failure callback names its `LoadAdError` parameter `i` too. Readers have to decode what each one holds. These should get descriptive names, consistent with the same cleanup across the app's other screens and adapters. Behaviour stays exactly the same.

Right now `changeContentInit(int i)` indexes `titles` and `contents` with `i`. It loops `k2` from 0 to below 3 and gives `dotViews[k2]` the selected drawable when `k2 == i`, and the not-selected one otherwise. Separately, the ad listener's `onAdFailedToLoad(@Nullable LoadAdError i)` reuses `i` for something entirely different, an error object. That reuse is the real readability problem. I'll rename the method parameter to `page`, the loop counter to `dot` and the callback parameter to `adError`. These are pure renames with no logic change. The loop bound of 3 and the comparison stay exactly as they are.

The doc comment refers to "page i", so it must be updated to say "page" or it will go stale. All of these names are local or parameter names, so no callers change. Overriding a callback with a different parameter name is fine in Java. Renaming `adError` probably needs a check that the failure handler's body doesn't reference `i` anywhere beyond the lines I'm touching. A test isn't really meaningful for a rename. Compiling, and checking that the dot selection still follows the page, is enough.